Choosing Tencent Maps for the city showroom route sends users to the wrong place, and the showroom's static map thumbnail is off too. The server gives the showroom point as Baidu "longitude,latitude", but today it reaches the Tencent route unconverted and reaches the converter and the map image in the wrong order. The showroom route and preview should land on the real showroom.

When the location response has a showroom, the code splits getShowroomCoordinates() and passes element 0 (the longitude) first to convertShowroomCoordinates. That method probably expects latitude first, which would explain the bad converted values. It then copies the raw Baidu strings into tencentShowroomLongitude and tencentShowroomLatitude with no conversion, so the Tencent route uses the wrong datum. It also calls buildStaticMapUrl with longitude first, which is probably the wrong order for that helper. I will give the converter latitude (element 1) then longitude (element 0). I will take the Tencent showroom strings from the converted showroomLongitude and showroomLatitude rather than from the raw split. I will pass latitude first to buildStaticMapUrl.

This depends on convertShowroomCoordinates filling those fields synchronously before the next statement. That still needs a look. If it does not, the Tencent strings would read stale or zero values. The building and sales-office Tencent coordinates stay raw strings, so the field comment needs to say that only the showroom ones are converted. A Robolectric test should install com.tencent.map and load building 1001. It should wait for the showroom text, tap img3, then pick 腾讯地图. It should then assert that the started intent's tocoord equals the converted point "43.860977,125.303644", in latitude,longitude order. That one exact value checks both the conversion and the order.